In the popup's 50-character text field, going over the limit only drops the one character before the cursor. Pasting several characters leaves the text over 50, or cuts the wrong text. Any overflow, including from a paste, should be trimmed back to exactly 50 characters.

When the text passes 50 characters, the TextWatcher shows the "达到字数上限" toast and then runs s.delete(selectionStart - 1, selectionEnd). That deletes one character before the cursor, plus anything selected. For a single typed character this works. For a paste of several characters it removes only one, so the text stays over the limit. The watcher then fires again on setText() and keeps trimming one at a time. The cursor is also restored to selectionEnd, which no longer points at the right place after the deletion.

I'll compute the excess as s.length() - 50 and delete exactly that many characters, ending at the cursor. The start is clamped with Math.max(0, selectionEnd - excess), so deleting near the start of the text can't go negative. After the delete, the cursor goes to the start of the deleted span. The comment needs updating to the paste example.

A test should paste 5 characters at cursor 10 into a 50-character text. It should check that the result has 50 characters with the pasted span removed, and that the cursor ends up at 10. A second test should paste at position 0.